In the Robolectric-based web page test helper, answering the permission prompt already grants or denies the requested permissions. When the prompt includes the notification permission, though, the app's notification setting does not follow the answer, so tests cannot check behaviour that depends on notifications being on or off. The answer should turn notifications on or off as on a real phone. Separately, calling the result helper when no activity is waiting for a result should raise an ordinary illegal-state error, not an assertion error.

Today answerPermissions walks the requested names and, for each one, either grants it through the shadow application or flips setShouldShowRequestPermissionRationale to mimic the "second denial stops the prompt" rule. It then hands a permission result intent to result. It never touches NotificationManager, so for a POST_NOTIFICATIONS request the shadow manager keeps its old enabled state whatever the person answered. Code in the app that checks whether notifications are enabled therefore sees something a phone would not show. My plan is to check whether names contains POST_NOTIFICATIONS after the loop and call setNotificationsEnabled(grant) on the shadow of the application's NotificationManager. I set it on both grant and deny. Setting it only on grant would leave notifications on after a later denial. I keep it out of the per-name loop because it is a single switch and not a per-permission rule. The Javadoc should mention this new effect.

While I am here, result throws AssertionError when pending is null. That is a misuse of the helper, not a failed assertion, so IllegalStateException fits better and matches the exceptions the stream suppliers already throw. A test should answer a notification prompt with true and check that notifications are enabled, then answer false and check they are disabled. It should also confirm that a prompt without POST_NOTIFICATIONS leaves the setting unchanged.